Several names in MainActivity are unclear or misleading, and this makes the order-choice logic and the frame animation hard to follow. The Picasso target that loads animation frames is called `tt`, and the pizza rotation loop is just `runnable`. The JSON array of menu types is named after service types. A Drawable parameter is called `bitmap`. Worst of all, a local counter reuses the name of the animation frame index field `idx` and hides it. I want names that say what each thing is, with the comments kept in step, and no change in behaviour.

MainActivity loads its frame animation by chaining Picasso requests into a `Target` field named `tt`. Each loaded bitmap is added to `animation`, and the field `idx` moves on to the next frame number. A frame number of 1 also tells `tt` to attach the drawable. A separate `Runnable` field, simply called `runnable`, spins `imgPizza` by 360 degrees over 7000 ms. It is passed to `withEndAction`, so it keeps restarting itself while `servizioAttivo` is "1". Neither name says what the object does. The doc comments on `animation` and `idx` have to refer to "tt", which tells a reader nothing.

The bigger trap is in the task that parses the menu types. The result is put into `jObjectTipiServizio`, although each element is loaded as a `TipoMenu`. Later a local `int idx = 0` counts how many order choices are available: delivery, takeaway, contactless, convenzione and business. It hides the frame-index field of the same name. A comment already admits this. Anyone editing that method could easily believe they are changing the animation state, or the other way round. The local counter is then compared with `idx>1` to choose between `showDialogSceltaServizio` and `apriMenuDigitale`. That is a different meaning from the field altogether.

I am keeping this to renames. I won't restructure the choice logic, because the way it works now has to stay as it is. Each enabled branch overwrites `currentOrderType` and `currentTipoMenu`, so the last true branch decides, and the comment explains why that only matters when there is a single choice. Changing that is a separate question. So the counter becomes `scelte`, which matches the Italian vocabulary already used here and frees `idx` to mean only the frame number. The array becomes `jObjectTipiMenu`. The Drawable parameter of `onPostExecute` in the delivery dialog becomes `logo`, since it is used as the dialog's header drawable and is not a Bitmap. The target becomes `frameTarget` and the runnable becomes `rotazionePizza`. The comments that mentioned "tt" or the shadowing are reworded. The worked example in the choice comment now talks about "2 choices" and "1" and no longer mentions idx.

There are edge cases to check. `frameTarget` must stay a field and not become a local. Picasso probably holds targets only weakly, so the field is what keeps the chain alive between frames. Every use of the old name needs updating, including the `.into(...)` call in the frame-loading method. The same goes for `rotazionePizza`. The call site that starts the spin uses it, and I also need to check whether `run()` names the field directly when it restarts itself, or uses `this`. The body of `onBitmapLoaded` and the failure path should still refer to the field `idx`. After the rename nothing in that task can accidentally capture the wrong variable.

These fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any reference to `tt`, `runnable` or `idx` from MainActivity. Javadoc or string logs that mention the old names need the same search. If another class reaches in, it has to be renamed too, or the build breaks.

A test should pin down that behaviour is unchanged. With only one choice enabled, the digital menu opens directly. With two or more, for example delivery plus takeaway, the service-choice dialog appears. With contactless alone, the contactless menu opens with a fresh `Ordine`. On the animation side, frames are still requested from 1 upward and appended in order. The chain stops at the first index that fails to load, and that failure starts the animation. The pizza rotation still repeats only while `servizioAttivo` is "1".